On a phone-width screen, the story reader's button row is too crowded. The "Listen" button is drawn as a wide pill with its icon before its label, and next to it sits the language switch. Together they squeeze "Next page" down until it is barely tappable. Listen should take less horizontal room so that Next page keeps at least a usable button's width on a typical phone.

Right now the story page's LabeledIconButton wrapper in Components forwards to CubieControls.secondaryButton, which lays the icon and the bold 18sp label out side by side in a Row with a spacer. That is wide, and in a row shared with the language toggle and Next page it eats the space Next page needs. I'm adding a dedicated labeledIconButton to CubieControls instead of shrinking secondaryButton, because other screens use secondaryButton and should keep their look. The new button stacks a 28dp icon above a 13sp label in a Column, with small padding. It is clickable with Role.Button so accessibility still reports it as a button, and it is clipped to a rounded shape so the ripple is rounded. It takes a nullable modifier because the wrapper may pass null. There is no enabled flag, since the wrapper always passed true.

To free more room I'm also stacking the language label over its description in the lesson language toggle and tightening the brand button's content padding. The wrapper's call has to change to the new signature. The story reader test should run at w360dp with native graphics, so text is measured as drawn, and assert Next page is at least 48dp wide.